Buttons across the app, such as the back, next and top views here and the OK/cancel buttons in many dialogs, get their press-fade effect through a helper called `a_2.j`. Nobody can tell what that call does from its name. Callers should read clearly so the touch feedback is understandable and maintainable.

In this activity, `backView`, `nextView` and `topView` each call `androidx.appcompat.app.a_2.j(view)` before getting their click listener. Judging by the other call sites, that helper gives a view the press-fade feedback. Some dialogs instead attach a `TouchFadeListener` to their secondary button. The helper's class and method names are unclear and say nothing about what happens to the view. So I want to rename it to something descriptive, `AppHelpers.addPressFade`, and keep its behaviour as it is. I'd rather not inline `TouchFadeListener` at every call site, because I can't yet confirm the helper does exactly that, and a rename is lower risk.

The rename has to reach every caller at once or the build breaks. That includes this file's three views, the many dialogs, `ActionMenu`, and the explicit import in `InputDialog`. I still need to search for any remaining references. Nothing here changes behaviour, so a successful compile is the main check. A quick manual look that the three views still fade when pressed would confirm it.